The gene-checking code produces a steady stream of compiler and IDE warnings: raw generic collections, the deprecated Integer constructor, redundant casts, locals that are assigned but never read, and fully qualified type names where a plain name would read better. The noise hides warnings that matter and makes the code harder to read. The goal is a clean build for these classes with no change in behaviour. Queries, lookups, reports and analysis output should work exactly as they do now, with the same inputs giving the same results.

The `GeneQuery` class gets its connection manager with an explicit cast on the result of `OraConnectionManager.getInstance()`, and registers the cache under `GeneChecker.JDBC_NAME`. It writes `java.sql.Connection` in full in `main`, `search`, `lookupSumaries` and both `lookup` overloads. Its `main` also declares `textSearch` with the value "akt1". As far as I can tell, that local is never read, so it only produces an unused-variable warning. None of this is wrong at runtime, but each one is flagged.

For the cast, I need `getInstance()` to be declared as returning `OraConnectionManager`, which is probably the case given how other callers use it. I'll confirm that before dropping the cast, because a cast that narrows from a supertype cannot simply be removed. For the connection type, I'll use the simple name `Connection`. That means the file must import `java.sql.Connection` and must not import any other type called `Connection`, such as an Oracle one, which would clash. I'll check the import block and add the import if it's missing. This changes only the source text: every method signature stays the same type, so existing callers are unaffected. I prefer the simple name to keeping the fully qualified one, because the rest of the file already uses imported JDBC types such as `SQLException`.

The same cleanup applies to the other classes. In `GOAnalysis` and `GORecord`, raw `new HashMap()`, `new LinkedHashSet()` and `new ArrayList()` become diamond forms, `java.util.List` becomes an imported `List`, and `new Integer(...)` becomes `Integer.valueOf(...)`. `GeneBatchLookup` gets the same `valueOf` change. `valueOf` can return cached boxes, but the values are only added to lists and compared through collection equality, so nothing depends on identity. In `GeneChecker`, the `geneCompareExceptions` list is only ever appended to. Removing it leaves the catch block empty, and failures are still swallowed per verifier, so the remaining verifiers still run. The temporary report variable there can simply be returned directly. In `Tester`, the `(CLOB)` cast before assigning to `Clob` is redundant, and the unused `OraSQLManager osm` can go. If the `oracle.sql.CLOB` import then becomes unused, it should go too.

One edge case is the `GOAnalysis` input loop. It still skips lines that `ExtString.isAInteger` rejects, and `valueOf` parses the same strings that the constructor did. In `GeneBatchLookup`, the bare catch still swallows parse failures. The 1000-ID paging and the missing-ID listing in analysis2 are unchanged.

There is no new behaviour to test, so the check is that everything compiles cleanly with lint warnings enabled and that existing behaviour holds. In particular, `search` and the two `lookup` overloads still accept a plain JDBC connection, and `GOAnalysis` still writes the same rows to analysis1 and analysis2 for a given input file. Any existing tests around these classes should pass unchanged.